On the game winner list screen, "make payment" pays for whatever market and game type the spinners show when it is tapped. It does not use the market and game type of the winner list on screen. So an admin who loads Kalyan's winners, then switches the market spinner to Milan and taps make payment, sends the transfer for Milan, not Kalyan. The Kalyan winners stay unpaid and a list they never saw may be paid out. Payment should always apply to the market and game type of the list actually loaded, whatever the spinners show afterwards.

Today makePayment builds its request from live UI state. It sends transfer_status "yes", market_id taken from selectedMarketID, and a bid_type read from mSpinnerType's current selection. The "Select Game" entry, matched ignoring case, becomes an empty string. getWinningList builds its own request from the same fields, plus the date from mTextViewDate. The two requests agree only if nobody touches the spinners between fetching and paying. If the admin changes the market or game spinner after loading a list, selectedMarketID or the spinner selection no longer matches what is displayed. The transfer then goes to a different market or game type than the "Status : Pending" rows the admin is looking at.

My fix is to record the parameters at the point the list is requested and have payment reuse them. I'll keep a map field, initialised to an empty HashMap, and assign getWinningList's params map to it just before the call goes out. makePayment then reads market_id and bid_type from that map and no longer looks at the spinners. This also removes the duplicated "Select Game" rule from makePayment. The rule now lives only in getWinningList, and I'll move its comment there. I could instead disable the payment button or reload the list whenever a spinner changes. That touches more listeners and still leaves the payment request computing its values a second time. Snapshotting the request is smaller and keeps payment tied to exactly what was fetched.

Some edge cases. The stored map also holds the date, but payment only copies market_id and bid_type, so the payment request's fields stay as before. If make payment is tapped before any list has been requested, the empty map yields null for both keys. That path probably needs a look, but it was not handled before either. The reference is swapped for a fresh map on every fetch, so a later fetch never mutates what an earlier one stored. It also means a successful payment that reloads the list refreshes the snapshot through the same path.

The test should bid and declare a result for market 1, load the winner list for Kalyan for today, and confirm the row shows "Status : Pending". It should then switch the market spinner to Milan, tap make payment, and assert the winner's balance reflects the Kalyan payout.